The bounding-box code for skeletons has some small readability problems. The slot array is pulled into a temporary local variable long before it is used. One of the four running extremes in the vertex scan is named "furtherHighY", while the others use "furthest". Tidy these up so the code reads consistently. Scanning and measuring behaviour should stay exactly as it is, and the reported size and displacement must not change.

Right now the measuring method stores skeleton.getSlots() in tmpArray. It then calls updateWorldTransform, reads the skeleton x and y, and only after that passes tmpArray to SCANNER.scanSize. The local does nothing except put distance between where the value is fetched and where it is used. Passing skeleton.getSlots() straight into scanSize keeps the call self-explanatory. The fetch then also moves after updateWorldTransform. Because getSlots probably returns the same array reference either way, this should not change results, but I'd like to confirm that getSlots has no side effects. In the per-attachment loop, furthestLowY and furthestRightX sit next to furtherHighY, and the mismatch makes the high-Y branch look like it tracks something different. Renaming it to furthestHighY fixes that.

The rename has to cover every use of the variable: the declaration, the comparison and assignment inside the vertex loop, and the later comparison against displacementFurthestHighY and the assignment to it. The comparisons themselves stay as they are, including the -Float.MAX_VALUE seed and the stride of 5 floats per vertex. Nothing outside this class should depend on a local name, so nothing else needs to change. The existing bounding-box tests should still pass unchanged. If coverage is thin, a test should pin down size and displacement for a skeleton with known vertex extremes, especially the high-Y edge.